The file-chooser callbacks on `H5Loader.FileChooserListener` are named `showFile1`, `showFile2` and `showFile3`. These names say nothing about which legacy WebView `openFileChooser` overload triggers each one. Implementers in every browser activity have to guess. The callbacks should have descriptive names so the three legacy paths are clear.

Today `H5Loader`'s chrome client has three `openFileChooser` overloads. The first takes only the upload callback, the second adds an accept type, and the third adds a capture string. Each stores the callback, logs a message and calls `showFile1`, `showFile2` or `showFile3` on the listener. The numbers encode nothing, so anyone reading an activity's override cannot tell which WebView entry point leads to it. I will rename them after the overload they serve: `showLegacyFileChooser`, `showLegacyFileChooserWithType` and `showLegacyFileChooserWithCapture`. `showFileNew` stays as it is. Keeping three separate callbacks, rather than merging them into one that takes parameters, leaves the behaviour of every implementer untouched.

Because this is an interface rename, every `H5BrowserActivity` variant that implements the listener has to be updated, including this one. Otherwise the `@Override` annotations fail to compile. I will also change the `LogUtils.d` messages so the logs match the new names. The intent bodies do not change. There is no logic to test, so a successful build across all activities is the main check. Beyond that, someone should confirm that each overload still reaches the matching renamed callback.